The page widgets that share the common widget base class store their layout in fields whose names do not match what they hold. The field called `x` holds the vertical start, `id` holds the horizontal start, `height` holds the right edge, `width` holds the bottom edge, and `depth` holds the box width. Constructors also take an `align` argument that is really the widget's index. This makes the layout and drawing code in the image item and its sibling widgets very hard to read and easy to break. Every field and parameter should say what it holds, with no change in behaviour.

The image item's constructor works out where the item sits. The box is the image plus a 2 px frame on each side, so a 40x30 image gives a 44-wide, 34-high box. If `x + 2` plus the box width stays under `SSC.width`, the item stays on the current line, at `x + 2` or at the soft-key margin when `x` is 0. Otherwise it starts a new line at the margin, one `rowHeight` lower, and `heightExceeded` records that extra row. The box height is then rounded up to whole rows to get the bottom edge. `setImage` grows that bottom edge when a new image is taller, rounding the growth down to whole rows. The arithmetic is fine. The trouble is that it is written against fields named `id`, `x`, `height`, `width` and `depth`, which hold the horizontal start, vertical start, right edge, bottom edge and box width.

That naming makes every line misleading. In the constructor, `this.x = y` looks like a bug but is correct. In `drawAt`, `x - y` is really "vertical start minus scroll offset", because the method's own `y` parameter is the scroll position. The existing comments try to make up for this ("a 40x30 image gives depth 44"), which shows how much the names get in the way. The second argument passed to `super` is called `align` here and `isInRhythm` in the sibling string widget, but it is the widget's index. The kind byte passed after it is called `direction` there.

I'll rename the fields on the base class to `startX`, `startY`, `endX`, `endY` and `boxWidth`, and rename the constructor arguments to `index` and `kind`. I considered adding accessor methods with good names over the old fields, but that leaves the bad names in place for anyone writing into them. It also adds call overhead on a small device for no gain. More comments would only repeat what the existing ones already fail to fix. A straight rename keeps every expression identical and removes the confusion at the source.

Because the fields live on the shared base class, the rename can't be partial. The string, checkbox and text item widgets all assign and draw with the same fields, so they move in the same pass. Their comments, like "Unlike TextItem, width adds no extra lineHeight to x", get rewritten in the new terms. Anything outside the widgets that reads these fields still needs a look before I'm done, probably the screen's layout, focus and scrolling code. A missed use there would either fail to compile or, worse, quietly read a field that a careless mapping sent to the wrong new name. I'll map each old name to its new one once and apply that mapping everywhere rather than guessing per site.

Every expression must stay exactly the same. That covers the `boxHeight % rowHeight == 0` branch, the `- rowHeight + heightExceeded` terms, the `boxWidth < 30` threshold that sets `tooNarrow`, and the clip using `leftIcon.getWidth() + 2` and `lineHeight`. Parameter shadowing gets easier: the constructor's `x` and `y` no longer clash with a field called `x`, so assignments read naturally.

A test should pin the numbers before and after. Take a 40x30 image with row height 20 placed where it fits. It should give a box width of 44, a box height of 34, `endX` of `startX + 44`, and `endY` of `startY + 20`. The same image placed past the right edge should start at the margin one row down, with `endY` including the extra row. `setImage` with a taller image should return the growth rounded down to whole rows. An image narrower than 26 px should set `tooNarrow` and return 0. Matching draw positions relative to the scroll offset would catch any swapped axis.